The SMS preview and count in the content editor are wrong in several cases. When no signature prefix or suffix is set, the text "null" shows up in the hint preview and adds four characters to the SMS count. When a message has several {…} variables, the preview can put values in the wrong slots. A variable value containing '$' or '\' can break the preview or come out garbled. The preview and count should match what is actually sent, treating a missing prefix or suffix as empty and each variable value as plain text.

Today getSmsCount builds the source by adding getPrefix(), the preview content and suffix together. Java turns a null into the literal "null", and the existing comment says so: the count gains four characters whenever suffix is null and the preview content is not empty. A null prefix does the same. setHint has the same flaw with prefix + suffix, so the hint preview can read "nullnull". I'll replace each null part with an empty string at both places. For getSmsCount, getPrefix() may apply its own logic, so I'll guard its return value and not the prefix field. A test should check that the count with a null prefix and suffix equals the count of the bare content.

The preview substitution loop runs a Matcher over source. For each variable that matches, it calls source.replaceFirst("\\{(.*?)\\}", previewValue). That replaces the first brace token still left in the string, not the token the matcher is sitting on. It also reads previewValue as a replacement pattern, so '$' is taken as a group reference and '\' as an escape. If a token has no matching variable, or a value itself contains braces, the wrong token gets filled. The fix is the appendReplacement/appendTail pattern with a StringBuffer, wrapping each value in Matcher.quoteReplacement so it is used literally. I'll add a break once a variable matches so one token is never replaced twice. Unmatched tokens stay as they are because appendTail and the next appendReplacement copy the text between matches.

Tests should cover a value holding "$1" or a backslash, a template whose first token has no variable, and a value that contains braces.